The theme's extra colours are read in several different ways. Some go through `get…` functions that take the colour scheme as an argument, some through `get…()` extension calls, and some through `RmTheme.colours`. The FAB and the other components should read their custom ripple and text colours off `MaterialTheme.colorScheme` as plain properties, in the same way as the stock Material colours. That keeps call sites consistent and easy to read.

Right now `RmFab` picks its ripple colour by calling `getPrimaryButtonRipple(MaterialTheme.colorScheme)` for the Primary style and `getPrimarySupportingButtonRipple(MaterialTheme.colorScheme)` for PrimarySupporting. The container and content colours in the same branches are already plain `MaterialTheme.colorScheme.*` reads. Only the ripple breaks the pattern. The theme package is moving to extension properties on the colour scheme, such as `primaryButtonRipple`, `primarySupportingButtonRipple`, `textLinks` and `contentTertiary`. I'll change the FAB's two imports and both branches to read `MaterialTheme.colorScheme.primaryButtonRipple` and `.primarySupportingButtonRipple`. I could keep the function wrappers as aliases, but that would leave two ways to get the same colour, so I'd rather move every caller over in one go.

The other users have to move at the same time: PrimaryButton, PrimarySupportingButton, TertiaryButton's link colour, RichText, StrokedText and the image placeholder. The previews that use `RmTheme.colours.scrim` switch to `MaterialTheme.colorScheme.scrim`. No colour should change, so a screenshot test of each FAB style should look exactly as it did before.